The About screen in the mine module relies on helpers whose names say nothing about what they do. The version line is filled from a call with an unclear name, and the feedback entry and the four legal-document entries use navigation helpers that the rest of the app is moving away from. I want the About screen on the same shared, readable utilities as the settings and mine screens, with no visible change. The version text should still read from the installed app version, and each document entry should still open the H5 page with its own type.

Right now `init()` builds the version label as "青禾直订APP\nV…版本", taking the number from `d_2.e()`. The name is unclear, so it is hard to check that it really returns the app version name. In `onClick()`, the feedback row opens `FeedbackAct` through `startActivityTo`. Privacy policy, service agreement, software license and disclaimer each call `navigateRouteWithBundle` with "/module_common/ui/NormalH5Act" and a `bundleOf("type" to n)`, where n runs from 1 to 4. The other rows already use `setDebouncedClickListener`.

The problem is readability and drift, not a crash. The neighbouring screens are being moved onto one vocabulary. `SetupAct` swaps its unclear utility calls for `AppUtils`, `SPUtils` and `PermissionUtils`, and `startActivityTo` for `startActivityOf`. `MineFra` folds `setRouteClick` and `setRouteClickWithBundle` into a single `setNavigateClick` extension. `GoodsSearchAda` drops `navigateRouteWithBundle` in favour of `setNavigateClick`. Leaving the About screen on the old names would keep callers alive for helpers that are probably being retired.

So I use `AppUtils.getAppVersionName()` for the label and keep the surrounding text exactly as it is. Feedback goes through `startActivityOf(FeedbackAct::class.java)`. The four entries keep their route and type values and switch to `setNavigateClick`. I prefer the extension form to a wrapper around a click listener, because it matches how `MineFra` and the adapter now call it, with the bundle as an optional second argument. I still need to confirm that `setNavigateClick` debounces the way the old helper did, so a double tap doesn't open the H5 page twice. I also need to confirm that `startActivityOf` resolves from an activity the same way `startActivityTo` did. Once every screen has moved, I should check whether anything else still uses `navigateRouteWithBundle` or `startActivityTo`.

A test should pin down a few things. The version label shows the package's version name inside the unchanged text. Each of the four document entries opens NormalH5Act with type 1, 2, 3 and 4 in that order. Feedback still opens `FeedbackAct`. The cache-size hint is still read on init and refreshed after clearing.